The purchase buttons in Consult and the other billing screens store the result of launchBillingFlow in a local responseCode that nothing ever reads. This dead code triggers unused-variable warnings and suggests the result is handled when it isn't. The calls should read cleanly with no unused locals.

In Consult, both click handlers build a BillingFlowParams from skuDetailsList (index 1 in the check1 branch, index 0 in the other). Each then calls mBillingClient.launchBillingFlow and assigns getResponseCode() to an int responseCode that is never used. Activity1 does the same. Activity3, Activity9, Activity10 and Order instead keep the BillingResult in a local and call getResponseCode() on it as a bare statement whose value is thrown away. Order also declares flowParams as null before assigning it. The purchase outcome probably already arrives through the PurchasesUpdatedListener these activities implement, so this local code adds nothing.

I could branch on the response code, but that would be new error handling rather than cleanup. I'm only dropping the unused results and calling launchBillingFlow as a plain statement. Behaviour stays the same: the try/catch blocks and the "Please add your google account" toast on IllegalStateException are untouched. The BillingResult import may become unused, and the files not yet checked still need a look for the same pattern.